InitTask still implements a project-local value-provider interface and returns a local unit placeholder. Meanwhile the code that runs these callbacks is moving to the standard Kotlin function types. InitTask should be usable anywhere a Kotlin zero-argument function is expected, with the per-kind results unchanged: a Boolean, 0f, or the standard Kotlin Unit instance.

Right now InitTask implements ValueProvider and does its work in get(). It switches on kind. Case 0 loads the native library under PlaneTracker.LOCK and returns a Boolean. Case 2 returns Float.valueOf(0.0f). Cases 1, 3 and the default return UnitValue.INSTANCE, and cases 3 and default first read ARPositionControls.DEFAULT_INDEX or ModelView.ZERO. Neighbouring callbacks such as ToggleHandler, DialogAction and ArPlacementCallback are being moved onto Function0 and Function1 with invoke(). InitTask is still on the old interface, so whatever consumes it through Function0 will not accept it.

I'll make it implement Function0<Object> and rename get() to invoke(). The unit results become kotlin.Unit.INSTANCE, so callers that compare against Kotlin's Unit still match. I'll keep the return type as Object rather than narrowing it, because the branches return different types. The switch logic, the static field reads and the case 0 locking and fallback stay as they are. I also need to update the class comment, and check for any remaining callers of get() or UnitValue. A test should pin down that kind 2 returns 0f, that kinds 1, 3 and others return exactly Unit.INSTANCE, and that kind 0 returns a Boolean.